The geocoding step in the water-waste report screen builds a couple of string builders and reads the postal code, but nothing ever uses them. This dead code clutters the method and draws unused-variable warnings. It should go, with no change to what the map does.

When an address string is geocoded, the code takes the first result from `coder.getFromLocationName` and creates `strBuff` and `sb`. It fills `sb` with "latitude, longitude" and reads `location.getPostalCode()` into `postalCode`. In between it logs the address, and afterwards it clears the map and moves the camera using `location.getLatitude()` and `location.getLongitude()` directly. Within the lines here, none of `strBuff`, `sb` or `postalCode` is read again, so they do nothing except allocate and trigger lint warnings. I still need to check the rest of the block to be sure none of them is used further down.

The simplest fix is to delete the three declarations and the append call. I could instead wire `sb` or the postal code into the log message, but nothing asks for that, and the log lines already print the coordinates. The null and empty checks on `addressList`, the logging and the camera movement all stay the same. A test only needs to confirm that geocoding an address still clears the map and centres the camera on the result.